The device list screen passes the tapped BluetoothDevice to the detail screen under a hard-coded "device" extra key. The key is duplicated as a bare string literal and can drift from the key the receiving screen reads, which would silently lose the device. The key should live in one shared place.

Right now onItemClick in MainActivity builds an Intent for DeviceActivity, puts the selected entry of mDevices under the literal key "device", starts the activity and then calls RaldeVel_2.getInstance().StopScan(). The receiver probably reads the same literal on its side, so the only thing tying the two ends together is matching spelling. I want both sides to refer to a shared Constants.DEVICE and to import it here. A per-activity static field or a static newIntent helper on DeviceActivity would also work, but the project already has a Constants class in its base package, so that is the lightest route.

Constants.DEVICE must keep the value "device", or any reader still using the literal breaks. DeviceActivity's read of the extra still needs a look to make sure it switches to the constant too. I'm also tidying that file, using TAG and the shared mGson there. A test should check that tapping an item launches DeviceActivity with a non-null device under that key.